The equals methods across the app compare nullable fields through a project-local helper that exists under several different names (equal, areEqual, and a one-letter i), so the same null-safe comparison is spelled differently from class to class. In the playback session value holder, the two optional secondary callbacks are compared this way. I want every one of these comparisons, this class included, to use the Kotlin runtime's standard null-safe equality check, keeping the same meaning. That gives the code one consistent, well-known helper and makes the local one easier to retire.

PlaybackSession2.equals is one long boolean chain. It returns true for the same instance. Otherwise it needs a PlaybackSession2 whose fields all match. Most fields are reference types that the class treats as non-null: the play, pause and close callbacks, the titles, the enabled providers, the restore and navigate callbacks, sessionKey and customActions. Those are compared with a direct .equals call on this side. The icon resource ids and channelsFullscreen use ==. The only fields that may be null are onSecondaryLeft and onSecondaryRight. The class comment describes the secondary actions as optional, and these two go through ObjectUtils.equal.

Nothing is wrong in behaviour here. The problem is consistency. Across the sibling value classes the same null-safe comparison appears as ObjectUtils.equal in this class, LiveCategory and PlayerControlAction, as ObjectUtils.areEqual in CastMedia, TitlePatterns, MainActivityTask and AppCoroutine, and as ObjectUtils.i in RecentChannelItem. Kotlin's Intrinsics.areEqual has the same contract: true when both are null, false when exactly one is null, otherwise the left operand's equals. The class already depends on the Kotlin function types, so it needs only one new import.

I am not turning the other fields into null-safe comparisons, and I am not rewriting the chain with java.util.Objects. The non-null fields keep their plain .equals calls, which keeps the class's assumption about which fields may be null. Making them tolerant of null would hide a broken invariant and would no longer match hashCode, which probably dereferences those same fields. Objects.equals would also work, but the point is to converge on a single helper the rest of the code is moving to.

The one edge case is whether the ObjectUtils variants really match Intrinsics.areEqual, especially the oddly named i. I still need to check its body before trusting the swap. If any variant does something extra, such as treating some values specially, that would change equality for RecentChannelItem and the other classes. In this class the order of operands and the short-circuit stay as they are. hashCode stays untouched, so equal sessions still hash the same. Once every caller is moved over, ObjectUtils may have no users left. Whether it can be deleted, and whether other parts of the project still call it, needs a look.

A test should build two sessions that share the same callback instances and field values, and cover four cases for onSecondaryLeft and onSecondaryRight. Both null should be equal. Null on one side only should be unequal, in either direction. The same non-null instance on both sides should be equal. Two distinct lambdas should be unequal. A second check should confirm that equal sessions still produce equal hash codes. Similar null and non-null pairs for LiveCategory, CastMedia, RecentChannelItem and PlayerControlAction would show the replacement keeps their equality unchanged.